MealAdapter and several sibling adapters extend a base class imported as k0.d.a.d.a.f and override a method named O. Those names are unclear and hard to maintain. They should use the recyclerview adapter library's real BaseQuickAdapter and its convert callback, so the code reads clearly and compiles against the public API.

MealAdapter currently extends f<Meal, BaseViewHolder> with the layout R.layout.adapter_meal and overrides O(holder, item) to bind the meal name and price. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder. So f is probably the library's BaseQuickAdapter under an unclear name, and O is its convert hook. Other adapters in the package, such as CargoTypeAdapter, already extend BaseQuickAdapter and override convert. I will switch the import to com.chad.library.adapter.base.BaseQuickAdapter and rename O to convert. The constructor argument and the binding body stay exactly as they are, including the note about the selected flag driving cb_selector's enabled state.

I won't add a local alias or wrapper class. That would keep the unclear name around. The other adapters get the same treatment, and the k0.d.a.d.a.d0.d interface becomes LoadMoreModule. Calls like w(R.id.ll_root) in some siblings still use unclear names and need a look later. A test should bind a Meal and check that tv_meal_name and tv_real_price are set as before.